Every page of the property image carousel currently shows the same app-wide property info image. Whatever image belongs to that page is ignored. Each page should display its own image. The app-wide image should be used only for a page that has none, so that guests see the actual photos of the property.

Right now addImage takes an Image but never reads it. It always passes SingleAppConfig.getInstance().getAppPropertyInfoImagePath() to ImageLoader. So every flipper page loads the same picture, and the test_image drawable shows while loading, on an empty path and on failure. The root cause is that Image has had no url to read. I'm giving it a url field with getUrl(), which probably still needs filling wherever property images are parsed.

I'll use the image's url when it is non-empty and fall back to the app-wide path otherwise, checking with StringUtils.isEmpty so both null and "" fall back. I'm not dropping the app-wide path altogether. A page without its own url would then load nothing and sit on the drawable, which is worse than the configured image. If the fallback path is itself empty, the drawable still shows, as the options already handle that. The javadoc needs rewording to match. A test should load a property with two images and check that each flipper page's loading URI, read via getLoadingUriForView, contains that page's own path.